The please-login screen's presenter names its entry points after what they do internally, not after the view events that trigger them. The login button also has no presenter handler. The presenter should expose view-event-named entry points, like the other presenters, and the login button should open the login screen.

Right now the presenter offers `restoreState`, which ignores its bundle and calls `view.showLoginPrompt()` only when `networkStatus.isConnected()` is false. It also offers `observeLoginInfo`, which subscribes to `api.fetchLoginInfo()` for the lifecycle owner and then tracks `ViewSignUpEvent`. That tracking suggests the method really runs on a sign-up tap. I am renaming these to `onViewCreated` and `onSignUpClicked`, matching `BlockAppUsagePresenter` and the new onboarding presenter, rather than keeping the old names as aliases, which would leave two ways in. The bodies stay the same.

For the login button I am adding `onLoginClicked`, which reuses `view.showLoginPrompt()` instead of adding a new view method. Unlike `onViewCreated`, it does not check the network. The view code that calls the old names probably needs updating, and I still need to check it. Tests should pin down three things: `onLoginClicked` always shows the prompt, `onViewCreated` shows it only when offline whatever the bundle holds, and `onSignUpClicked` still tracks `ViewSignUpEvent`.